The static list model carries numbered duplicate item names such as ViewItem.Header2, Button2 and RadioGroup2. Bindings, decorations and adapters should all refer to the single canonical types, such as ViewItem.Header. The numbered leftovers confuse readers and keep the code split across parallel names.

The abstract ViewItemBinding declares a nullable item field typed ViewItem.Header2 and an abstract setItem taking the same type. The class comment names Header2 too. Subclasses like IconListItemBinding read this.item as Header2 and override setItem with it. So the base and every subclass must switch to ViewItem.Header together, or the overrides stop matching. Other types follow the same pattern: ButtonItemBinding2 and RadioGroupBinding move to Button and RadioGroup. The decorations' when branches and StaticListItemBinding's LiveData also move to Header.

I am renaming the references rather than keeping a typealias or a bridging subclass, because a second name is exactly what causes the confusion. IconListItemBinding also gains a setVariable override. It casts to ViewItem.Header for variable id 34, so the cast has to use the new name as well. A compile of the whole module should catch any missed reference. A test should bind a Header through setItem and through setVariable(34, …) and check that the item field holds it.